Several test classes each ask Robolectric for the class name of the next activity a screen started, by writing out the same long shadow chain. MeJobsTest keeps its own private copy of it. That lookup should live in one shared place, so every test checks navigation the same way and a change only needs making once.

Right now MeJobsTest has a private static startedClass(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). StartTest, ServerJobsTest and ServeJobsTest write that same chain inline inside their assertEquals calls. All of these test classes already extend Jobs and import its static helpers row, rows and text, so Jobs is the natural home. A public static startedClass there, with an Activity import, fits that pattern. Making the MeJobsTest helper protected in a base class is possible too, but the codebase's habit is static imports from Jobs.

In MeJobsTest I delete the private helper and add a static import of Jobs.startedClass. Its call sites keep the same name and signature, so they stay untouched. The other tests switch to the shared call.

The behaviour stays the same, including the edge case. getNextStartedActivity() still consumes the intent and still throws a NullPointerException when no activity was started. Existing tests that call startedClass should keep passing unchanged, and no new test is needed.